The method that checks whether a rule/config result code already exists is misspelled "validCfgResuleCode" throughout the SQL editor services, mapper and action. It should be spelled correctly everywhere so the code reads clearly and searches for "Result" find it.

In this service, validCfgResuleCode asks the mapper for a count of matching config results. It returns true when the count is above zero, and the save path uses that answer to pick between update and delete. The name has a typo: "Resule" instead of "Result". The same misspelling appears in the mapper interface SysSqlEditInsCfgResultMapper and in SqlEditorShowCfgResulConfigService, which also calls it from save. SqlEditorShowDirectSqlEditorService and the isNotExist handler in SqlEditorShowCfgResulConfigAction use it too. A pure rename keeps behaviour as it is.

The mapper method is probably bound by id to a statement in a MyBatis XML mapper. That statement id has to be renamed as well, or the call fails at runtime even though everything compiles. I'll check for other callers, such as front-end code that names the service method. Tests should show that the existence check still returns the same counts and that the update-versus-delete branch behaves the same.